The main screen's second (shop) tab should show the shop module's own page: the running seckill products above the shop's product list, or an empty page when nothing can be bought. The main-activity test should also confirm that the shop tab really is that page.

In MainActivityTest the main pager's first item is checked to be HomeFragment and to show "新人专享". After that, the test clicks the navigation's fourth child, so the second tab is never checked. The shop module is getting a ShopFragment registered at the "/shop/tab" route. It shows the seckill products from the purchase-page data in a horizontal list above a ProductListFragment for EntryPoint.SHOP_HOME, and an empty view when checkCanPurchase reports nothing to sell. The main pager probably gets that tab by route through RouteNavigator, so a wrong route or a fallback fragment would still render something and go unnoticed.

In this test I only pin down the wiring: the adapter's getItem(1) must be a ShopFragment. That needs an import of com.sx.shop.mvvm.ui.fragment.ShopFragment, and the app module's test classpath probably has to see the shop module. The shop page's content (seckill names, empty view hidden, list rows matching the backend's first page) belongs in a separate ShopFragmentTest in the shop module, so the two tests stay apart.